The music screen's express ad can crash the app when its load completes after the fragment's view has been destroyed, because the load callbacks assume the view still exists. An ad that loads but cannot be shown is also never freed. Restarting the red-package pulse while one is already running leaves the old animation going. The screen should tolerate late callbacks, free unused ads, and run only one pulse at a time.

Today the express ad's onSucceed checks for the ad slot with requireView().findViewById, so if the asynchronous load returns after onDestroyView, requireView throws instead of the check simply failing. The onAdFailed handler that hides the outer container calls requireView() in the same way and can fail after teardown too. When the slot is missing, the loaded HBExpressAd is dropped without release, which probably leaks whatever the vendor SDK holds. I'll switch the guard to the nullable view and release the ad before returning, and make onAdFailed use the nullable view so a late failure just does nothing. Once the guard passes, the rest of onSucceed runs synchronously, so the requireView() calls after it can stay. I'm keeping the null checks where they are instead of moving the load into viewLifecycleOwner scope, because the MeFragment ad loaders are getting the same guard-and-release treatment and the code should match.

In startMusicRedPackageAnim, every call sets musicRedPackageAnimator to a new INFINITE ValueAnimator. The old one is never cancelled and keeps running with no reference, so stopMusicRedPackageAnim can no longer reach it. Cancelling the current one first solves this. A test should make onSucceed and onAdFailed fire after the view is destroyed and check that nothing crashes and the ad is released, and should call start twice and check that stop leaves no animator running.